The sorting helper for hidden videos is hard to read. Its Context field is named "activity" even though any Context is passed in. A private Typeface field is never used. The public method that seeds the default sort choices has a misspelled, capitalised name that breaks Java naming conventions. I want these names cleaned up and the dead field dropped, with no change to behaviour. Stored preference keys and default values must stay exactly as they are, so users keep their saved sort choice.

SortingHideVideoDialogue keeps the caller's Context in a field called activity. It uses that field only to read and write the sort name and type through LoginPreferenceManager, both in the sort routine and in the method that seeds defaults. Nothing about it needs an Activity, so the name misleads. I'm renaming it to context and assigning it through this.context in the constructor, because the parameter has the same name. The private Typeface field is probably never read. I'll drop it together with the android.graphics.Typeface import, and the compiler will flag any use I missed.

The seeding method IntializePreferene is public and misspelled. I'm renaming it initializePreferences instead of adding a correctly named wrapper, because a second entry point would only keep the bad name alive. Its logic stays the same: it writes "Name" and "Asending" only when GetStringData returns null, so an earlier choice is kept. Because the method is public, other classes may still call the old name. I need to search the project for callers and update any I find. I expect the constructor is the only one.

I'm deliberately leaving the values that reach storage alone. The keys "Nameofsorting" and "Typeofsorting" and the default "Asending" are what is already saved on devices. Renaming them would silently reset users' sort preference or break comparisons against the saved type. The public static SortingName and SortingType fields also keep their names for the same reason. A test should check two things. A fresh preference store gets "Name" and "Asending" after the object is constructed. A store that already holds other values keeps them after construction.